RecoverPinFragment still injects through the old DaggerAppComponent path, which hands it MySmart911Application2.Companion.getAppComponent(). The other fragments and dialogs are moving to one shared injection style. This screen should inject the same way, so the old component and accessors can be retired.

Right now injectDependencies() builds a DaggerAppComponent. It passes the app-wide component from MySmart911Application2.Companion.getAppComponent() through appComponent(...) and then calls inject(this). Across the app the same call is written several ways: DaggerAppComponent, DaggerAppComponent2, AppComponent2, and accessors like Companion.getAppComponent(), Companion.getApplicationComponent() or application(getInstance()). A single convention means one builder and one source for the parent component, which is AppComponent2.builder().applicationComponent(MySmart911Application2.applicationComponent).build().inject(this). I swap the import from di.DaggerAppComponent to app.di.AppComponent2 and collapse the chain to one line.

The old import and the companion accessors can only go once every caller moves over. I still need to check that AppComponent2 declares an inject overload for RecoverPinFragment, and that everything the presenter needs is still bound there. Injection must still run before the presenter is used. A simple test is that the fragment attaches and gets a non-null presenter.